The countdown dialog shows the wrong remaining time. In time zones whose offset is not a whole number of hours, such as GMT+05:30, the minutes come out wrong. Any countdown of an hour or more also wraps, so 3,900,000 ms shows 05:00. The displayed mm:ss should reflect only the duration itself. Minutes should keep counting past an hour, so 65:00 shows as 65:00.

Right now `CountdownDialog` formats both the initial text and each tick's text with `new SimpleDateFormat("mm:ss")`. It passes the remaining milliseconds in as if they were a date. That formatter applies the default time zone, so a half-hour offset shifts the minutes. And because "mm" is minute-of-hour, anything at or past an hour wraps. I could pin the formatter to UTC, but that still leaves the wrap, and it keeps building a date formatter on every tick. Plain arithmetic avoids both problems. The minutes are total milliseconds divided by 60000 with no modulo, and the seconds are taken modulo 60, all padded to two digits with `String.format`. For the initial text the seconds come from `durationMillis / 1000 % 60`. In `onTick` I reuse `secondCount % 60`, which is probably the remaining whole seconds; how it is derived still needs a look so that its seconds agree with `millisUntilFinished / 60000` for the minutes. Once nothing uses the `SimpleDateFormat` import, it goes.

In the test, I want to switch the forced zone from GMT+8 to GMT+05:30 so the offset bug would actually show. I also want to assert that a 3,900,000 ms dialog displays 65:00 through the `big_card_type` string. That pins down both the zone independence and the no-wrap behaviour.